The public constant on the phone genres fragment that holds the key for the category-id argument is called `sId`. That name reads like a static field rather than an argument key, so callers and tests can't tell what it is for. It should get a descriptive name. The key's value must not change, so existing intents and arguments keep working.

Today `VLPhoneGenresFragment` exposes `sId = "CATEGORY_ID"`. The fragment reads it back through `getStringParam(sId)` in two places. One is the guard that calls `swapData()` only when a Type, category or Genre argument is present. The other is where the id is read and checked against "20" to set `mIsSerial`. Outside the fragment, `VLActivityPhone` uses it in `setStringArgToFragment`, and `FloatingButtonsTest` uses it in `putExtra`. The name gives no hint that it is an argument key, unlike neighbours such as "Genre" or "Type", which are passed as plain literals.

I'll rename it to `ARG_CATEGORY_ID`, following the usual ARG_ convention, and keep the string value "CATEGORY_ID" exactly. That keeps the rename behaviour-neutral, because the key is still the same string wherever it is used.

I'm not also converting "Genre"/"Type" to constants here, to keep the change focused. Every reference has to move together: the two reads in the fragment, the activity's argument setup, and the test's intent extra. Any other callers still need a grep. The existing grid test is enough to confirm that category "18" still loads.